The song search presenter tests feed every endpoint a hand-written JSON reply, so they only prove the presenter can parse what the test author typed in. They never check that a search really reaches the server, that the server's paging and totals behave as the presenter expects, or that an empty result really leads to the server's hot keywords. I want these tests to run against the project's real in-process backend and its seed data, signed in as a seed user. Paging and the empty-result hints should then be checked end to end, consistently with the other presenter tests.

Right now `SearchPresenterTest` creates a `LocalApi` in `setUp`, queues a canned body per path with `api.ok("song/search", …)` and `api.ok("song/hotkeylist", …)`, and stops it in `tearDown`. `pagesTheResults` claims a total of 12 and checks that the recorded request contains "love". `anEmptyFirstPageOffersHotKeywords` injects an empty list and a "summer" keyword. Both tests check the presenter against JSON I wrote myself, so a mismatch between the presenter and the real server's search or hot-keyword behaviour would never show up.

The other presenter tests (pick song, user detail, card) are moving to the same pattern: `Backend.start(10001)` in setup (at the start of each test for card), `Backend.await` for the async view calls, and `Backend.signIn(0)` in teardown to leave no signed-in user for the next test. I'll follow it here so that all presenter tests share one harness and one seed dataset. I'm keeping the `FakeSearchView` as it is. Once no test checks the recorded request, the `assertTrue` import has no use, so it goes.

Because the data is now fixed, the queries have to be chosen against the seed. All three seed songs are named "singer - title", so searching " - " matches every one of them. With a step of 2, page 1 should give "results 2 of 3" and page 2 should give a single item and report the end. That covers the first-page and later-page paths with a real total instead of an invented 12. The leading and trailing spaces in the query matter. I'm relying on the server matching the substring without trimming, and that still needs a look in the backend's search. For the empty case, "zzz" matches nothing, so the presenter should report the error and then show the seed's hot keyword, which is 夏日. I'm putting that literal in the assertion.

What the tests should pin down: the exact view call sequence "[results 2 of 3, list 1 end]" across two pages, and "[error, hints 夏日]" for an empty first page. I'm dropping the direct check on the request text. A correct query now shows up as the right results coming back rather than as an inspected request body. If the seed data changes, these expectations have to change with it, so the comment stating the seed assumption stays next to the test.